CartSyncTest is flaky. Its setup changes an item's count to 5 and then waits only until the in-memory cart item reports a backup count of 5. The next change can still read an unsaved cart and start from the wrong state. The wait needs to last until the saved cart holds the count. The shared test helpers also need to be used from their common home.

Right now the setup loads the user's basket and keeps the first basket item in mLocal. It calls changeCount(5) and then waits with await(() -> local().getBackupProductCount() == 5). The backup count on that in-memory item flips to 5 before its save finishes. The next changeCount reads the cart through ConciergeCartHelper.getCart(), so it can see the old saved value and race with the pending save.

I'll change the condition to reread the cart each time: ConciergeCartHelper.getCart().blockingFirst(), first basket item, getBackupProductCount() == 5. That only holds once the save has landed. Rereading local() won't do, because it probably still hands back the same in-memory item. I'll add a one-line comment explaining why the wait goes through the saved cart.

The waiting helpers now come from AppLauncher, so this class needs static imports of await, clickAndStart and waitFor, as the sibling test classes are getting. Whatever test follows the setup should then start from a saved count of 5 every time.